The adapters that extend j0.H_2, including ThemeButtonAdapter, declare their bind and create-holder overrides with the unclear j0.g0_2 type instead of the standard RecyclerView.ViewHolder. They should use RecyclerView.ViewHolder, so the adapters read as ordinary RecyclerView code and stay consistent with the base class.

Right now ThemeButtonAdapter's g takes a j0.g0_2 holder and casts it to ChipViewHolder. Its h returns a new ChipViewHolder, typed as j0.g0_2. The body never relies on anything specific to g0_2. It only casts the holder and calls c(). So the signatures can name RecyclerView.ViewHolder directly. Since RecyclerView is already imported here, nothing new has to be imported. The bodies stay as they are, including the step in g that writes each item's selectedPosition from chipViewHolder.c() before the binding reads it.

This cannot be done in one adapter alone. The @Override methods must match whatever j0.H_2 declares, so H_2's abstract g and h probably need the same change. Every other H_2 subclass needs it too: SubPairAdapter, SubAdapter, ButtonListAdapter2, SuitCardsAdapter, CouponAdapter, RulesAdapter2, CasinoResultsAdapter, WithdrawListAdapter and any others. Where a file imports j0.g0_2, that import should go. I still need to check whether g0_2 is used anywhere else. The check is a full compile, plus confirming each list still binds its rows.